The consent layout binding base only accepts one weight-specific view model type, while the feeding amount binding is written against a different weight view model. Any amount entry screen, such as growth or the parent's weight, should be able to drive this layout through one shared view model type.

Today ConsentLayoutBinding declares its viewModel field and abstract setViewModel in terms of WeightInputViewModel. FeedingAmountBinding, its subclass, overrides setViewModel with a WeightEntryViewModel parameter, casts to that type in setVariable, and reads getTitleValues, isTitleVisible and isOnboarding from it. The base and the subclass therefore disagree on the type. The override probably does not line up with the abstract signature, and the field assignment probably does not type-check unless the two classes happen to be related. I could pick one of the two weight classes, but that would still tie the layout to weight screens.

I will type the field and setter in the base against the new AmountTrackerView interface. It exposes getDefaultRange, isTrackable, isEditable and refresh with defaults, so an implementer only has to supply getAmountView. FeedingAmountBinding switches to the same type and calls the renamed methods. Every existing view model that gets bound here then has to implement the interface. A test should check four things: setVariable with id 108 accepts an implementation, the title visibility follows isTrackable, onItemClick calls refresh, and a null view model keeps the false defaults.